The icon-building code names its vector builder inconsistently. Some files call it VectorBuilder and others use an unclear short name, and the icon-drawing call is also spelled two ways. The codebase should use one clear builder name and one entry point everywhere, so icon code reads the same and is easier to find and maintain.

In this file, the Filled.Videocam icon is built once. The code creates a VectorBuilder with a 24 by 24 viewport, fills a PathBuilder, and attaches it through the static VectorBuilder.addPath. It then caches the result of build() in videocamCache so that later calls return early. Other icon sites follow the same pattern under different names, such as rw with rw.a and b(). Drawing is split the same way between VectorIcons.VectorIcon and IconKt.VectorIcon.

I'm making IconBuilder the one name for the builder and IconKt.VectorIcon the one draw call. The construction arguments, path commands and caching stay exactly as they are. Here that means swapping the type and the static addPath call, nothing else. The builder class itself, and every other caller, needs the same rename, or compilation breaks. A test should confirm the cached icon comes back as the identical instance on the second call, and that its path data is unchanged.